The dim/blur dialogs shown during a theme or preset install rely on a vendor-specific window extension flag that is not a standard WindowManager feature. Where that call is unavailable, the dialogs can fail. They should work with standard window attributes only. Separately, reads and writes of the "theme package installing" status should go through HoneyTeaStatus's accessors rather than touching the field directly.

DimBlurDialog builds its window attributes with MATCH_PARENT width and height, calls semAddExtensionFlags(64), sets dimAmount to 0.1f, and writes the attributes back to the window. The extension flag is an unclear vendor hook with a magic value, not part of the standard WindowManager API. HoneyTeaColorPresetChooseConfirmDialog has the same call next to its 0.06f dim. I am dropping the call in both places and keeping the size and dim settings, so the dialogs should still cover the screen and dim it on any device. The blur that flag probably produced is lost. I accept that rather than guarding the call by device, because the value is undocumented. Other files may use it too and still need a look.

The dialog also sets HoneyTeaStatus.isThemePackageInstalling as a plain property: true on show, false in onStop, and the delayed dismiss check reads it. I am moving these to isThemePackageInstalling() and setThemePackageInstalling(...), which fits the accessor-style API HoneyTeaStatus probably exposes now. The logic stays the same. A test should show that after onStop the flag is false and the delayed callback does not dismiss, and that a dialog still open with the flag true is dismissed after dismissDelay.